A yield in a suspending state reader does not go through its context's dispatcher. The continuation resumes in place even when the dispatcher needs a dispatch, so yielding never hands control back. A yield should resume through the dispatcher's queue, as kotlinx.coroutines does.

Today the Java side works with Combinable contexts and DispatcherBase dispatchers. A ResultContinuation, though, only carries a Kotlin CoroutineContext. There is no way to read that context as a Combinable. There is also no equivalent of Kotlin's intercepted() that looks up the ContinuationInterceptor and wraps the continuation for it. I am adding combinableOf, which returns the context itself if it is already a Combinable. Otherwise it folds only the KeyedItem elements onto DefaultValue.INSTANCE and skips foreign elements. I am also adding intercepted, which wraps the continuation in a DispatchedContinuation only when the interceptor is a DispatcherBase. With any other interceptor, or with none, it returns the continuation unchanged.

Alongside this, ResultContinuation caches its combined context, and DispatcherBase gains dispatchTask. YieldContext is probably used by the unconfined path and still needs wiring at the yield site. Tests should check several things. The continuation must come back unwrapped when there is no DispatcherBase. It must be dispatched, not run inline, when isDispatchNeeded is true. It must run immediately for UnconfinedDispatcher. The folded context must keep only KeyedItem elements.